The vaccination consultation details screen shows the member's date of birth and the appointment date, start time and end time. These values are read with the older generic date parser, and the times are rendered with the older display-time formatter. Related consult screens, such as order details and slot selection, are also moving to a shared health-specific way of reading server dates and showing times in AM/PM form. This screen should read and display those dates and times the same way, so the same appointment does not look different from one screen to the next. Its toolbar setup also uses two unclear action-bar calls. They should be replaced with readable ones that keep the title visible and the back arrow shown.

Right now the member block sends member.dateOfBirth through DateFormatter.parse and then formats it with a local SimpleDateFormat using "dd-MM-yyyy" in Locale.ENGLISH. The appointment block parses appDate with DateFormatter.parse and formats it with displayddMyyyyFormat. It parses startTime and endTime the same way and renders them with DateFormatter.getInstance().formatDisplayTime. Each of those reads is guarded by StringUtils.isNotEmpty and falls back to "". The toolbar calls supportActionBar!!.B(true) and v(true). It is unclear what those names mean on their own, and a reader cannot tell what they do.

The need is consistency. The other consult screens are switching to HealthDateFormatter.parseIstDate for reading server values and HealthDateFormatter.getInstance().formatTimeAmPm for times. If this screen keeps the old parser, the same appointment could be read differently here than on the slot or order screens. So I move every parse on this screen to parseIstDate and every time display to formatTimeAmPm. I leave the date displays alone: displayddMyyyyFormat and the local dd-MM-yyyy formatter for the birth date stay as they are. The sibling screens also still use DateFormatter's date formats, and I only want to change how strings are read and how times look. Otherwise I could change how dates appear on screen by accident. The two action-bar calls become setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true), matching the readable title call the other activities now use.

Edge cases: the empty-string guards remain, so missing start or end times still show as blank. I still need to check how parseIstDate handles a malformed or null value compared with the old parse, because the result goes straight into format. That matters most for member.dateOfBirth, which has no emptiness guard before parsing. A time near midnight should also land on the intended day and hour under IST.

I need to add the HealthDateFormatter import. DateFormatter stays imported because displayddMyyyyFormat still comes from it. A test should fix a known server timestamp for startTime and endTime and check the exact AM/PM string. It should check that appDate renders in the dd/M/yyyy-style display format it used before, and that a known birth date comes out as dd-MM-yyyy. It should also check that empty start and end times give empty strings.